The node-ordering step in DriveHillClimb, which puts the response gene "Y" last, keeps its list and array in variables named `handle` and `hand`. The names say nothing about what they hold, which slows down review. The goal is clear naming with the same ordering behaviour.

Today the forced-ordering branch builds a `List<DirectedNode>` called `handle` in two passes over `nodes`. The first pass appends every node whose `toString()` is not "Y". The second appends the "Y" nodes. The list is then copied into a temporary array `hand`, which is stored in `orderArray[0]`. The logic works, but `handle` and `hand` are unclear names. The comment's example, [Y, A, B] becoming [A, B, Y], is what the code should keep doing. I rename the list to `orderedNodes` and assign the `toArray` result straight into `orderArray[0]`, because the intermediate array serves no purpose.

I keep the two-pass structure rather than folding it into a sort or a single loop. That way the relative order of the non-"Y" nodes stays stable and the behaviour is plainly unchanged. The same pattern sits in another driver, so I rename it there too, to stay consistent. A test should check that a node array like [Y, A, B] still comes out as [A, B, Y], and that an array with no "Y" keeps its order.